The Rx form-validation and click handlers on the register screen use lambda parameter names that don't match their contents. They are c1, c2 and c3 for phone, code and password, and finish for a boolean flag, a typed phone number and a click event. This makes the validation logic harder to read and review. The names should describe what each value is, with no change in behaviour, consistent with the other login screens.

In RegisterActivity, the combineLatest over etPhone, etCode and etPassword passes three CharSequences named c1, c2 and c3. The submit button is enabled only when all three are non-empty, the password has at least 6 characters, and checkPhone accepts the phone. The boolean result reaches the subscriber as finish. The same name, finish, is reused for the phone text in setGetSmsClickable and for the click emission in setNextClick. A reader has to work out each time what finish holds, and the condition on c3.length() hides that it is the password-length rule. I'm renaming the parameters to phone, code, password, enabled and unit. I considered pulling the predicate into a named method, but that changes structure for no gain here. A pure rename keeps every expression, order and the catch fallback exactly as it is.

These are lambda-local names, so nothing outside the lambdas refers to them and there is no risk of shadowing a field. LoginByiWoodActivity, IWoodAuthLoginEasyActivity and LoginActivity use the same c1/sequence/charSequence style, so I'm giving them account/password names, and enabled/unit where they used finish or unit2, for consistency. Behaviour doesn't change, so existing tests, if any cover these screens, should pass unchanged. A useful check is that the submit button stays disabled with a 5-character password and enables at 6 once phone and code are filled and the phone is valid.